In PhonePasswordActivity, the method that validates the typed password and submits phone registration is named saveAreaCode. That name says nothing about what it does, so anyone reading the click handler or the complexity-retry callback is misled. The method should be renamed to match its job, with no change in behavior.

Right now onClick calls saveAreaCode when submitButton is pressed. The method reads passwordInput and confirmInput without trimming and then sends the registration request. When checkPasswordComplexity offers a retry, its PasswordComplexityListener.onEnsureClick calls saveAreaCode again. Nothing in the method touches an area code. The same misleading names, such as saveAreaCode, requestCountryByIp and applyDefaultArea, turn up in several other password activities, where they also stand for unrelated work. So this is one piece of a wider cleanup, not a fix to logic.

I'll rename it to registerWithPassword, since it submits registration using the entered password. It is private, so the only references to update are the onClick branch and the retry callback inside this class. Overrides and outside callers can't depend on it. Behavior stays exactly the same, including the untrimmed password values and the retry path. A test only needs to confirm that tapping submit, and confirming the complexity prompt, still send the registration request.